The move-to-private-folder code still imports AppConfig and ErrorLogger from their old packages. It logs its success and failure events through the unclear j_2 class. It should use the app's current packages and its named analytics entry point, so the file compiles alongside the other downloaded-items helpers.

Today moveToPrivateFolder imports config.AppConfig and logging.ErrorLogger. Those classes now live under app.config and app.logging. It reports "make_private_success" and "make_private_fail" through j_2.b.firebaseAnalytics.a.zzx, a chain of unclear names. The sibling downloadAgain helper is moving to AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics.logEvent. That same call with the same event names and a null bundle fits here. I'll call it directly rather than add an alias import the way DownloadedItemActions does with "AppEventsCommon as j_2". An alias would only carry the odd name forward.

The control flow stays the same. The success event still fires after the toast inside the try block. The failure event is still logged in the catch block, after printStackTrace. The MediaUtils, FileCopier and DownloadEntity imports stay as they are. I still need to check that the remaining imports resolve and that ErrorLogger is used unchanged. A test should move a record to the private folder and check that exactly one "make_private_success" event is logged. It should also force a failure and check for "make_private_fail".